This geofence list helper is hard to read and review. Its Rx calls go through a type and methods with short, unclear names, so a reader cannot tell what copying the geofences, finding a user's geofence, or pairing it with its position actually does. The JSON error path is just as opaque. I want it written with the standard, readable RxJava names, in line with the neighbouring use cases. Every helper must behave exactly as it does now. That way the geofence code can be checked and maintained without guessing what each call means.

Today `copyGeofences`, `findUserGeofence` and `findUserGeofencePair` chain calls on `e_2`. In RxJava terms they read as follows: `N` emits the items of an iterable, `X` maps, `C` filters, `f` composes a transformer, `P0` collects into a list, `N0` blocks, `c` takes the first item with a default, and `d` takes the first item matching a predicate with a default. `toUserDataJson` handles a `JsonProcessingException` by calling `a.c(e)`, which turns it into an unchecked exception. The code then has a `throw null` that javac needs but that is never reached. The behaviour is fine; only the names are unreadable.

I intend to keep the Rx pipelines and swap in `Observable`, `from`, `map`, `filter`, `compose`, `toList`, `toBlocking` and `firstOrDefault`, plus `Exceptions.propagate`. Rewriting these as plain loops would also read well. But the surrounding use cases are being moved to the same Rx vocabulary, and a one-to-one rename keeps the semantics easy to check. Each short name maps to exactly one standard call, including the `firstOrDefault` overload that takes a default and a predicate in `findUserGeofencePair`.

Some edge cases have to survive unchanged. `copyGeofences` must still give a fresh `ArrayList` of tags for each user while sharing the `GeoTag` objects, and an empty iterable must give an empty list. `findUserGeofence` must still return null for a null list and the first match otherwise. `findUserGeofencePair` must still pair each geofence with its index through `RxUtils.mapWithIndex` and return null when there is no match. `RxUtils.mapWithIndex` and `applySchedulers` probably need to be typed as `Observable` transformers for `compose` to compile, so that still needs a look. So do the callers that use these results, such as `DeleteGeoTagUseCase`.

Tests should pin down these points:
- Editing a copied geofence's tag list leaves the source list untouched.
- The pair's second value is the correct index.
- A missing user gives null from both finders.
- A serialisation failure in `toUserDataJson` surfaces as a `RuntimeException` rather than a checked exception.